When a new user is registered through OTP verification, the account password is just the generated user id with a fixed suffix, so knowing one value gives you the other. This happens in both registration paths on this screen. Each sign-up should get a password that does not depend on the user id. The same password must still be used for the sign-up, for the login that follows it, and for the value saved on the device. Otherwise the new account cannot log in right after it is created, and later logins that read the saved value break.

Right now both sign-up flows on this screen do the same thing. They set `userId` to a random UUID and pass `userId+"@A123"` as the password to `userPool.signUpInBackground`. Inside the authentication handler's `getAuthenticationDetails`, they rebuild that same string for `AuthenticationDetails` and write it to `BMSPrefs` under "pwd", next to "userId". The password is never kept in a variable of its own. It is recomputed from `userId` each time it is needed, and that is why it is tied to the user id.

My plan is to generate the password once, just before the sign-up call, from a second `UUID.randomUUID()` plus the same "@A123" suffix. I'll keep it in a `final` local so the anonymous `SignUpHandler` and the nested authentication handler can capture it. Then every later use reads that one local instead of concatenating from `userId`. I'm keeping the suffix on purpose. A lowercase hex UUID alone probably fails the pool's password rules, and the suffix supplies the uppercase letter, digit and symbol those rules likely require. I'm not storing the password in a field the way `userId` is stored. A field could be overwritten if the other flow ran, while a local ties the password to exactly one sign-up call and its callbacks.

The same edit is needed in both places, the first registration path and the second one further down, each of which signs up and then authenticates. The sign-up argument, the `AuthenticationDetails` constructor and the "pwd" preference must all use the same password, or the automatic login after sign-up fails. Users who registered before this change have a "pwd" saved in the old form. Anything that reads "pwd" back from `BMSPrefs` keeps working for them. I still need to check the rest of the project for any place that rebuilds the password as `userId` plus "@A123" instead of reading the saved value, because that would break for new users.

A test should drive one sign-up with a mocked user pool and capture three things: the password given to `signUpInBackground`, the password inside the `AuthenticationDetails`, and the value written under "pwd". All three must be equal, must not be built from `userId`, and must still end in "@A123". A second sign-up should produce a different password. Both registration paths need this coverage.